The restaurant ecommerce data source converts API responses to domain objects with inline lambdas scattered across its requests. The list, lite-list and permitted-areas conversions should become shared, named mappers that can be reused and tested in isolation, with no change in behaviour.

Today each call to request.execute passes an inline toDomain lambda. Two of them call it.toDomain() on the restaurants-list and lite-list responses. The permitted-areas lambda uses it?.toDomain(), so a null response maps to null. Because these conversions are anonymous, they cannot be referenced elsewhere or exercised without going through the whole request path. I want named mapper objects instead, probably called ApiRestaurantsListToDomain, ApiRestaurantLiteListToDomain and PermittedAreasMapper, so they can be passed directly as the toDomain argument.

The objects need to match whatever function type execute expects for toDomain, most likely by implementing that function type or a mapper interface. That still needs a check in the other files that change alongside this one. PermittedAreasMapper has to keep the nullable handling: a null input gives a null output rather than throwing, because that path sits inside a try/catch and a new exception would change behaviour. Tests should check that each mapper's output equals the previous toDomain() result for representative responses, and that the permitted-areas mapper returns null for null input.